The LogErrorType enum constants are spelled differently in different places, for example PAYMENTS, Payment, WalletErr and LOG_PAYMENT_ERROR, so the network flows disagree on naming. Each error category should have one consistent uppercase name that every flow uses, so the code compiles and stays readable.

Today PendingConnectionsFlowBody switches on logErrorType and sends LogErrorType.PAYMENTS to logPaymentError. It does this in two places: when a BaseResponse comes back with isSuccess == false, and when the body is not a BaseResponse, where the message is "Response is not BaseResponse: …" plus the HTTP code. The other flows use different spellings for the same categories. TimetableForStopResultFlow uses Payment, PaymentCards, Wallet and JourneyPlanner. SendSmsFlow uses WalletErr. emitConnectedUsers uses LOG_PAYMENT_ERROR and LOG_CARDS_ERROR. The standard being settled on is PAYMENT, PAYMENT_CARDS, WALLET and JOURNEY_PLANNER, so here I only rename PAYMENTS to PAYMENT in both branches.

Adding aliases instead would keep the duplicate names alive, so a plain rename is the better fix. Nothing changes at runtime: the same branch runs the same logger with the same message. A null logErrorType still falls to logBaseError. Timetable matches on ordinal, so I need to confirm the enum's declaration order isn't shuffled. The enum declaration and any flows I haven't touched yet still need a look. The compiler is the real check here, and a small test that a PAYMENT failure reaches logPaymentError would be enough.